The double-click guard in RxUtils does not build against the libraries the project uses. It relies on an unfamiliar null-check helper, an unfamiliar action type and two Observable methods with unclear names. It should compile against RxBinding/RxJava and the Kotlin runtime checks used elsewhere, and be callable without the singleton.

Today doubleClick is a final instance method. It checks view and onEvent through lib.runtime.support.NullChecks. It then chains two methods with unclear names onto RxView.clicks(view), passing (1, TimeUnit.SECONDS) to the first and a reactive.functions.ValueAction to the second. The intent is plain: let the first click through, drop further clicks for one second, and call onEvent.onEventClick from the subscription. The other files in this sweep are moving from assorted NullChecks classes to kotlin.jvm.internal.Intrinsics, so I do the same here. I use checkNotNullParameter with the same parameter names, so a null still fails before subscribing. I spell the chain as RxJava 1's throttleFirst(1, TimeUnit.SECONDS).subscribe with an rx.functions.Action1<Void>.

I also make the method static so callers can write RxUtils.doubleClick directly. The INSTANCE field stays, and Java still accepts a static call through an instance reference, so existing INSTANCE.doubleClick callers probably still compile. That needs a check across the project. A test should pin down three things: a null view or onEvent throws immediately; two clicks within a second fire onEventClick once; a click after the window fires again.